The web-pay scan result screen no longer compiles against the current shared APIs. It still imports a status bar styler from the `unnamed` package and calls that styler's apply-defaults/commit methods. It reaches the activity stack through an old getter on AppManager, and it passes an immutable map to the order-verification call. Other payment and settings screens are being moved to the ImmersionBar library, the property-style AppManager accessor and mutable request maps. This screen needs the same treatment so the module builds again. Paying from a web QR code must behave exactly as before: status bar styling, clearing the back stack to the main screen, and opening the result page.

Right now ScanResultForWebPayFragment styles its bars through `SystemBarStyler` from the `unnamed` package. It calls `applyDefaults()` and `commit()` on it, clears the back stack with `AppManager.getAppManager().finishExcludeActivity(MainActivity::class.java)` in two places after continuing a payment, and sends `mapOf("payOrderInfo" to payOrderInfo)` to `viewModel.checkOrderVerify`. The sibling screens being migrated alongside it (normal pay, forget pay password, transaction detail, show payment code) already import `com.gyf.immersionbar.ImmersionBar`. They use `AppManager.appManager` and hand the view models mutable maps. So this file is probably the one still using the old shapes, and it won't compile once they're gone.

The fix is to keep each behaviour and only change the call surface. In `setStatusBar` I switch to `ImmersionBar.with(this)` and keep the white status bar, dark font, white navigation bar, `navigationBarDarkIcon` and the 0.2 navigation alpha. ImmersionBar only applies its settings on `init()`, so that replaces `commit()`. In place of `applyDefaults()` I use `fitsSystemWindows(true)`, which I take to be what the defaults covered for this layout. That is an inference, and I should confirm on a device that content doesn't slide under the status bar. I could convert the map with `toMutableMap()` at the call site the way ForgetPayPasswordFragment does. But building `mutableMapOf<String, Any>` directly is simpler here, and the explicit type keeps the value type `Any`, which is probably what `checkOrderVerify` now expects. That signature still needs a look.

Other callers of the old AppManager getter and of `SystemBarStyler` elsewhere in the project still need a search. To test, open a web pay QR code and check the status bar colour and font. Complete a payment and confirm that back from PaymentResultActivity lands on MainActivity, in both the success and error branches. Also check that order verification still fills `orderMerchantInfo`.